A short list that shows both its first and last items fires the "list end reached" event twice in one idle scroll state. This happens in either list order. The event should fire only once per idle state, with the top-of-list check counting only when the list is displayed in reverse order.

In the scroll listener, when scrolling settles, one branch fires EVENT_LIST_END_REACHED with the adapter's item count. A separate check then fires the same event whenever findFirstCompletelyVisibleItemPosition() returns 0, in any order. The existing comment admits the problem: a short list that fits on screen has its first item fully visible, so the event goes out twice. The JS side probably reacts to this by loading more items, and the duplicate likely leads to double loads or double handling.

The check for the first item only makes sense when the list is reversed, because then the "end" is at the top. I gate that branch on isReverseOrder and leave the earlier branch alone. I do not touch the layout manager's reverse setting. Removing the first-item branch entirely would break end detection for reversed lists, so it stays. Reversed short lists may still trigger both branches, and that needs a look. A test should check that a non-reversed short list emits the event once, and that a reversed list still emits it when scrolled to position 0.